The cleaner page for a special-clean app (Instagram, for example) never fills its categories. Opening it should scan the app's data and show each kind's size, but nothing is found. The refresh path stops the loader instead of starting it, and the teardown path starts the loader again instead of stopping it. The page also still relies on scan-listener, result-recorder and dialog-host types that the rest of the cleaner code has moved away from. Wanted: the page runs its scan on refresh, reads each kind's results from the preview cache, and stops the scan and clears that cache when torn down.

CleanerActivity has the start and stop calls swapped. refreshData() calls loadData() and then dataLoader.stop(), and the class comment even says loadData() must leave dataLoader non-null "because refreshData() calls stop() on it". The teardown block then calls dataLoader.start(), commented as undoing that stop, and afterwards CleanerSessionManager.reset(). So the scan never runs while the page is open, and it may start as the page goes away. That explains the empty categories. I will make refreshData() call start(), make the teardown call stop(), and fix both comments so they describe this.

Where the page's data lives matters too. The scan kinds now put their results into PreviewCacheManager under their trash type. BaseTrashScanPath and AppCacheCleaner build a PathSizeCalculator and call putScanResult from their scan callbacks, and AppCacheCleaner's trash type comes from AppCleanMapping (301 for Instagram's cache). So the page's state is that cache, and teardown should call PreviewCacheManager.getInstance().clear() instead of resetting a session manager. Clearing the whole cache is correct because the page owns it while open and reloads it on the next refresh. I could keep a separate reset hook that clears the cache internally, but that would add an indirection the scan kinds do not use.

Several types and names need to be brought into line. The activity should implement CleanerScanListener instead of ScanStateListener. resultRecorder becomes a BaseTaskGroup, which SelfCleanerActivity casts to zj0 and drives through setTasks, cancel, removeListener and release; that subclass also switches to the unprefixed field names, dataLoader.dispose(), and the onTargetFinished() callback. The cross dialog becomes an ActivityResultLauncher<DialogLaunchData> created by DialogLauncherFactory.create(this) in onCreate.

A few accessor calls also change. The jump intent and the launch-intent fallback use jumpInfo.getExtraTitle() and getExtraSummary(). The detail intent's type list comes from listCategoryState.getSubTypes(). The empty-title fallback reads listCategoryState.title, and the nearby comment about falling back to the category type is worth a second look so it still matches. onTaskUpdated passes checker.getTrashType(), keeping -1 for a null checker, so the type matches the key the kinds publish under in the cache. The loop in the item handler iterates pItem.onRefresh(). That name is unclear for something that returns the type list, so I will check that it really returns the types and has no refresh side effect I don't want.

There are edge cases to keep. The teardown still guards on dataLoader != null, because loadData() may never have run. SelfCleanerActivity.onDestroy still returns early when resultRecorder is null. A scan finishing after teardown would call putScanResult into a cache that has just been cleared. Since stop() now runs first, that should be rare, but I should check that zj0.cancel() in releasePresenter really stops the tasks. The throttle on lastUpdateTime and the scroll-view updates stay as they are.

The test should use the real pipeline without the activity. It should create Instagram cache, photo and video files under ClearDataPaths.externalRootPath, put an InstagramCleanerDataSet into a cleared PreviewCacheManager, give its items to a zj0, and run a vg5 loader whose CleanerScanListener counts down a latch in onTargetFinished. It should wait for the latch with a timeout, then run cache.scan(dataSet, 1, null) and assert that the first direct category reports the 100-byte cache size. It should also check that the other kinds' sizes land where expected and that the cache's quick clean deletes the files. That confirms start() runs the scan and that results reach the categories through the trash-type ids.